The replay wrapper that captures PlayerTemplate's arguments still depends on the Kotlin stdlib and androidx Compose types: Function2, Function1, Unit, Composer, Modifier and RecomposeScopeImplKt. The surrounding lambda classes, including the playlist and list-item restart wrappers, are moving onto the project's own runtime, modifier and callback types. This one needs to follow so it type-checks against the migrated PlayerTemplate signature and can be stored wherever the new two-argument callback type is expected. Its behaviour must not change: the same arguments get forwarded, and the stored changed flags are adjusted the same way.

VideoPlayerContent holds every PlayerTemplate argument in final fields. When it is called with a composer, it type-checks the incoming Integer, ignores its value, and computes changed with updateChangedFlags(changedFlags | 1). It then calls PlayerComposablesKt.PlayerTemplate with the stored arguments, the composer, that value and defaultFlags, and returns Unit.INSTANCE. Much of the contract besides the forwarding comes from kotlin.* or androidx.compose: the Function2 interface, the Function1 callback, the Modifier owner, the Unit singleton and RecomposeScopeImplKt. The sibling PlaylistContent in the same package is moving to app.core.Unit, app.runtime.Composer, app.runtime.ComposeHelpers, app.ui.modifier.Modifier2, and the app.callbacks SuspendFunction2 and ValueCallback types. Leaving this class on the old types would split the package between two runtimes.

I'll do the same type-for-type swap here. The class implements app.callbacks.SuspendFunction2. The owner field and constructor parameter become Modifier2, and onAction becomes app.callbacks.ValueCallback. The flag adjustment calls ComposeHelpers.updateChangedFlags, and the return value is app.core.Unit.INSTANCE. I'm not adding an adapter layer that wraps the old interfaces, because the callers are being migrated in the same sweep and a bridge would only keep the Kotlin dependency alive. The ExoPlayer import stays, since media3 isn't part of this move.

The logic stays exactly as it is. The Integer null check still throws, bit 1 is still ORed into changedFlags before the helper runs, and defaultFlags is still passed through untouched. I still need to confirm that PlayerTemplate itself now takes Modifier2 and ValueCallback, and that whoever builds VideoPlayerContent passes the new types. A test should pin down that invoking the wrapper with a composer calls PlayerTemplate once with the captured arguments in order, with changed equal to the helper applied to changedFlags | 1, and with defaultFlags unchanged. It should also check that a null second argument still fails.